The photo editor's "path" extra still accepts a bare file path as well as a content:// or file:// URI. The home screen opens the editor with a URI. The editor should treat that extra as a URI only, so there is one input format. Its tests should open the editor the same way the home screen does.

Right now `loadPhoto` in EditImageActivity checks whether the "path" string starts with "content:" or "file:". If it does, it parses the string as a URI. If not, it wraps the string with `Uri.fromFile(new File(path))`. Then it opens the result through the content resolver. The test setup in EditImageActivityTest builds a 200x100 PNG in a temporary folder and passes `file.getPath()`, so it only covers the bare-path fallback. That is not the form the home screen sends. Once the editor hands the string straight to `Uri.parse` with no fallback, a bare path probably won't resolve at all.

I'm therefore changing the test to pass `Uri.fromFile(file).toString()` and updating its doc comment to say it opens the photo by URI. The rest of the setup stays the same: it still writes the PNG and runs the UI thread tasks. I'm fixing the tests rather than keeping the fallback, so callers only have one contract to follow. Any other caller that still sends a plain path needs a look. The tests should confirm that a file:// URI decodes to the expected 200x100 bitmap.